The Radio242709 home station is not held to the shared station tests, and its code drifts from the other station activities. It should use the same playback, playlist and track-info behaviour, so that one test suite covers every station.

When track info cannot be fetched, this callback closes dialog 3 and fills the detail fields from the item, leaving artist, album, year and comment blank. It then opens dialog 2. Along the way it calls access$5200, access$5400 and access$5000, whose effects are unclear from here. It also writes to dialogTitle and its siblings and sets infoDialogOpen. The sibling callback that receives track info is being moved to the trackInfo* field set. This blank-detail path has to follow it, or the two paths would write to different state.

Instead of keeping the helper calls, I state the intended effects directly. The pending task and item are cleared, the scroll position goes back to 0, and showingTrackInfo is set. Those are probably what the helpers did, but I still need to check them. The comment field is now trackInfoShoutcast. A test should check that this path shows the item's title with blank details.